In the video detail screen, the code that sizes the video view for landscape and full screen uses local variables whose names are the reverse of what they hold. The one called "width" holds the height, and the one called "height" holds the width. An extra comment is needed just to explain this, and it makes both places easy to break when edited. The names should match their meaning, and the on-screen size must stay exactly the same.

In the landscape branch of onConfigurationChanged and in setFullScreen, a local named width is set to DisplayUtils.getScreenHeight minus 20. A local named height is then set to that value times 16 divided by 9. The two are assigned crosswise, so params.width gets height and params.height gets width. The result is correct: the view is the screen height minus 20 tall and 16/9 of that wide. But the names say the opposite, and onConfigurationChanged carries a comment whose first sentence exists only to explain the swap. The comment above setFullScreen already describes the real meaning, so the code contradicts its own documentation. I want to rename the locals in both places so that height is the screen height minus 20 and width is height times 16/9, and then assign each one straight to the matching field.

This is a rename only. The arithmetic, including the integer division that rounds down, stays the same. I considered leaving the names alone and improving the comment, but the crosswise assignment is the real trap, and the two methods are meant to stay in step. So I change both the same way and trim the comment in onConfigurationChanged to the worked example (1080 gives 1060 tall and 1884 wide). The unused isFull argument is out of scope. A test should check that, for a given screen height, both paths produce identical LayoutParams before and after, for example 1060 by 1884 for a height of 1080.